The price filter's "open" flag is named and commented as if it decides whether the price panel appears. Those names are priceShowOnOpen in SortBar and its setter called from MarketFragment. In fact the panel always opens, and the flag only decides whether its range resets to the full range or keeps the stored one. Readers misjudge how the hot-keyword and home-recommend entries behave. The names and comments should say what actually happens, with no change in behaviour.

In SortBar, clicking the price tab while the popup is hidden always calls showPriceFilter(priceShowOnOpen). That forwards the flag as the second argument of priceFilterPopWindow.updateRange and then shows the popup as a drop-down. The flag never stops the popup from showing. It only decides whether the range resets to the full range. The constructor sets it true. MarketFragment sets it false in three places: for the "home_search_hot_keyword" and "home_recommend" origins, in two spots, and after refreshing the price tab. The fragment's comment says those entries "open without the price panel", which is simply wrong. refreshPriceFilter has the same problem: its parameters are called selectedBrands and selected, but the first is ignored and the second is the same full-range switch.

I'll rename the field, the setter, and the parameters of showPriceFilter and refreshPriceFilter to say "full range". I'll also rewrite the fragment comment to say these entries open on the stored range. I could delete the unused first parameter of refreshPriceFilter, but other callers probably pass it, so I'll only rename it for now. Any other call sites of the old setter still need a look. Since this is a pure rename, a test should pin down that behaviour is unchanged. On a normal entry, the first price popup opening should request the full range. For the hot-keyword and home-recommend origins, it should keep the stored range.